In the account job tests, the step that reads the last SMS verification code sent to a phone exists twice. Once it sits inside the helper that clicks "get code", and once it is written out inline in the registration test. The duplication makes the tests harder to read and to keep in sync. Both places should read the code through one shared piece of logic.

Right now getCode clicks the button, waits until it turns disabled, then queries server.db.where("verifyCodes", "mobile", phone) and returns the verifyCode of the last row. The registration test needs the same value without clicking anything. It calls SEND_CODE directly over HTTP and checks that the answer does not contain the code, so it repeats the query and the indexing inline. If the way codes are stored changes, both copies have to change together.

I'll move the lookup into its own static helper, lastCode(phone), and have getCode call it after its wait. Making getCode take an optional "don't click" flag would be clumsier. The inline assertion becomes assertFalse(answer, answer.contains(lastCode(PHONE))). Behaviour stays the same. It still takes the last row, and an empty list would still throw just as before. The test assertions don't change, so the existing tests passing is the check. No other file changes alongside this.